The channel adapter callbacks, such as logout, pay and the activity lifecycle hooks, use placeholder parameter names like arg0 and arg1. This hides what each value means, so the result-code handling is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In UserAdapter's logout callback, onFinished takes (int arg0, String arg1). Code 0 calls the logout notifier's onSuccess. Any other code calls onFailed with arg1 as the message and String.valueOf(arg0) as the code. The comment already explains this, but the names make the reader map arg0 to "code" and arg1 to "msg" in their head, and the onFailed argument order is easy to misread. I'm renaming them to code and msg. This is a pure rename inside the anonymous XmwIDispatcherCallback. The null checks on getLogoutNotifier and the order of onFailed's arguments stay exactly as they are.

I'm doing the same in the other adapters so the channel reads consistently. PayAdapter's pay callback gets code/msg, keeping its cancelCode/1/0 branching. ActivityAdapter's lifecycle methods get activity, context, intent, requestCode, resultCode and data, and SdkAdapter.checkUpdate gets activity. I'll check that no new name shadows a field the bodies rely on, such as activityContext or channelName. No behavioural test is needed; a compile plus the existing logout and pay flows should show nothing changed.